The download model class is being renamed from DownloadInfo to DownloadTask in com.telvatec.model, and its methods and chunk type are being renamed along with it. FileInfoFetcher still refers to DownloadInfo. It needs to follow the rename so the module compiles again and every consumer uses one consistent model type.

FileInfoFetcher is a Runnable. It holds a final downloadInfo field and receives that model through its constructor, together with a FetchCallback. Both the import and the types refer to com.telvatec.model.DownloadInfo. Other code in the project now uses com.telvatec.model.DownloadTask: the row mapper builds DownloadTask objects, and the runnable DownloadTask holds one. Once the old class is gone, this file stops compiling, and callers would have no way to pass it the new type. The fix is to swap the import and the field and constructor parameter types to DownloadTask.

I keep the field and parameter name downloadInfo. That keeps the change small, and the rest of the class body can stay as it is. The simple import works here because this file has no class of its own named DownloadTask. The runnable DownloadTask does share the name, so it has to use the fully qualified type instead.

Any methods this class calls on the model, further down in the body, still need a check against the renamed API. The row mapper shows setSize becoming setTotalSize and setCurrentSize becoming setDownloadedSize. The constructor's callers should also be checked so they pass the new type. Compiling is the main test. Beyond that, a fetch should still report the file size through the callback as before.